The EditText widget calls its CompatStateDelegate through old method names: setId, getId, dispatchSaveInstanceState and dispatchRestoreInstanceState. The delegate's API has been renamed, so these calls no longer line up with it. The widget needs to keep forwarding its id and its state saving and restoring to the delegate under the current names, with no change in behavior.

Today, setId calls super.setId and then forwards the id to compatDelegate when it is non-null. getId returns the delegate's value when there is a delegate, and otherwise returns super.getId. Two methods that take a container forward to dispatchSaveInstanceState and dispatchRestoreInstanceState, each behind a null check. The delegate now calls these setStateKey, getStateKey, saveState and restoreState. The names make it clearer that the delegate holds a key used for state storage, not a real view id. Here I only switch the call sites to those names and keep every null guard and the super fallback as they are.

Adding forwarding aliases on the delegate is another option, but it would keep two names for the same thing. Other classes that implement CompatStateDelegate's callback interface probably make the same calls and still need a look. A test should check that after setId, getId still returns that id. It should also check that saving and then restoring through a container brings back the text, and that a null delegate falls back to super.